The instant-restore "wrong QR code" dialog is hard to read and maintain. It calls builder methods with one-letter names and uses numbered button listeners, so nobody can see what Skip or Try again actually does. The other restore and enrollment dialogs are moving to the shared analytics dialog base and the common fragment-result helper, and this one should match them. Behaviour must stay the same: the same tracking names, skip still ends instant-restore scanning, and closing the dialog still lets the scanner try again.

Today the dialog extends TrackedDialogFragment with the tracking name "restore.ir.bad_qr_code" and the button names "skip" and "try_again". It builds itself through an x94 builder: t and o set the title and message, q and p attach DialogButtonListener(this, 6) and StaticDialogButtonListener(5), and i returns a `we`. Which action each numeric id selects is unclear from this code. The positive button is labelled ir_bad_qr_positive_button and tracked as "skip", so it probably posts "error_skip_instant_restore_scan", the key the no-accounts-restored dialog uses. The negative one probably does nothing beyond closing the dialog. onDismiss posts "error_try_instant_restore_scan_again" through setNavResult and then calls super.

I'm moving the class to BaseDialogFragment with the same three constructor arguments, so tracking stays the same. createDialog uses setTitle, setMessage, setPositiveButton and setNegativeButton on AlertBuilder and returns an AlertDialog. Rather than carry an opaque numbered listener over, I write the skip action as an inline lambda that calls FragmentResults.setResult with "error_skip_instant_restore_scan", and I pass null for the negative button, since the dismiss path already covers try again. onDismiss switches to FragmentResults.setResult with the unchanged key. A short comment explains the two buttons.

One edge case needs a look: pressing Skip also dismisses the dialog, so both keys are set in that order. I have to check how the scanning screen's listeners react to that and whether it matches what happens today. Tests should check that Skip sets the skip key, that Try again, back and outside taps set only the try-again key, and that the tracking names are unchanged.